The host action interface offers no way for the live SDK to reach the host's chat. The SDK cannot open a conversation, create a fans' group chat for anchors, or add a user to such a group. Hosts that have a chat should be able to provide these actions. Hosts without one should keep compiling unchanged and should report a clear "no chat" result instead of failing silently.

Today IHostAction ends with concatVideo and has nothing about chat. The SDK needs three calls: open a conversation by id, create a fans' group for a list of owner ids, and add a user to a fans' group given its conversation id, short id, owner and user. Each answer comes back asynchronously as JSON, so I want a small nested callback interface with onSuccess and onFailure, both taking a JSONObject. A single String or code parameter would force the SDK to parse it itself.

If I add these as plain abstract methods, every existing host implementation breaks. So I make them default methods. The default calls onFailure with a fresh result holding code 0 and the message "no chat". A static helper builds that object; JSONException from put cannot really occur, so it is ignored. Callers must therefore treat code 0 as "unsupported", and that probably still needs checking where the SDK reads these results. A test should pin down that an implementation overriding nothing gets onFailure exactly once, with code 0 and that message, for each of the three calls, and never onSuccess.